The database helper contains small pieces of redundant code that make it harder to read. The existence check returns its result through a ternary that yields true or false, even though the condition is already a boolean. The history and favorite insert methods copy each parameter into a local variable and then use only the copy. The wanted outcome is a cleanup that removes this noise and keeps the behaviour exactly the same, including how null arguments are stored. This keeps later maintenance and review easier.

Right now the existence check ends with `checkDB != null ? true : false`, which is just the comparison wrapped in a ternary. Both `insertModelsHistory` and `insertModelsFavorite` assign `word`, `dictionary`, `meaning` and `selected` to locals named `getWord`, `getDictionary`, `getMeaning` and `getSelected`. They then pass those locals through `String.valueOf` into the bind arguments of `execSQL`. The locals do nothing, and the get-prefixed names read like getter calls, which is misleading.

I return the comparison directly and pass the parameters straight into `String.valueOf`. I keep `String.valueOf` and do not switch to the raw values. The comments say a null argument is stored as the text "null", and dropping `String.valueOf` would change that into a real SQL NULL. That is a behaviour change, and this cleanup should not make it. The SQL strings stay exactly as they are, including the odd "VaLUES" casing and the spacing in the history column list. SQLite is case-insensitive about keywords, so there is no need to touch them here. The comments about null handling and about the delete methods matching whole values stay correct, because none of that logic changes.

Nothing outside these methods depends on the locals, so no callers need to change. A test should insert into history and favorite with ordinary values and with a null argument. It should then confirm the stored rows match what was inserted before the cleanup, with null stored as the string "null". It should also check that the existence check still returns true when the database opens and false when it does not.